The send screen reads the token's "name" intent extra in three separate places: the top bar title, the confirm dialog, and the dapp transaction call. Each place treats it differently. One uses a non-null assertion and the other two pass a possibly-null value. This is inconsistent and easy to get wrong as the screen grows. The token name should be read in one place and used the same way everywhere, the same way the symbol is already handled, so the name shown to the user and the name used to sign always agree.

Right now `SendActivity` calls `intent.getStringExtra("name")` three times. In `initView` the result goes straight to `mTopBar.setTitle`. When the confirm dialog is built, it is asserted non-null with `!!`. In `onDappOk` it is passed to `GethUtil.transaction` without any assertion. The neighbouring `symbol` and `decimal` are already exposed as computed properties that read the intent on each access, so the handling of `name` is the odd one out. A missing extra would be caught at only one of the three sites.

I'll add a `name` getter next to `symbol`, with the same `!!` that `symbol` uses, and replace all three reads with it. Keeping it a `get()` property rather than a value initialised at construction matches the existing pattern. It also avoids touching `intent` before it is available. It means a missing "name" extra now fails the same way everywhere: with a null-pointer exception on first access, which is the title in `initView`, instead of a null title or a null passed into the transaction. That is stricter than before for the title and dapp paths. I'm assuming every caller supplies "name", as they must already do for "symbol". Whether each launcher of this screen actually puts that extra still needs a check.

No other files need to change. A test should start the activity with both "symbol" and "name" extras and confirm the title matches the name. It should also check that the confirm dialog and the dapp transaction receive that same string. A second case could pin down that a missing "name" now fails immediately at startup.